When a required setting such as serviceMonitor is missing from the bridge properties file, ReportBridge only logs a warning and carries on. It binds its server socket with fields left at their defaults. Construction should fail with a clear message before anything binds, so a bad configuration is noticed at once.

Right now the catch at the end of configureFromProperties logs the exception with _logger.warn and swallows it. The constructor then keeps going with whatever fields were set before the failure and goes on to open its server socket. A missing key or an unknown properties file is only visible in the log. DataSourceAdmin's configureFromProperties ends in the same swallowing catch. The simplest fix is to keep the warning and rethrow the exception in both places. The method already declares throws IllegalArgumentException and Exception, so callers already expect it. Adding validation or default fallbacks inside the method would cost more and would still leave the swallowing catch. The Javadoc and inline comments that promise "no exception reaches the caller" need rewording.

The test should load bridge.properties from the class path and point logFile into target. It then removes serviceMonitor and writes the result to target/test-classes/bridge-test.properties so the class loader finds it. Constructing ReportBridge should throw IllegalArgumentException with the message "'serviceMonitor' missing in bridge-test.properties". If it does not throw, the test fails and reports the local port of _serverSocketChannel. I still need to confirm that the missing-key check raises exactly that message text.